The auto-pay enrollment screen still takes its back-navigation contract from an old callback package, while other screens now share a single one. It also reads its generic service-error label from a shared core resource set instead of the app's own resources. Both should be aligned with the rest of the app so every screen handles the back press the same way. The wording of the service-error message should then match what the app defines.

The auto-pay enrollment fragment still imports BackHandler from com.pelnelio.scm.application.callback. Screens across the codebase, in Kotlin and Java alike, are moving to app.navigation.BackHandler, and a sibling fragment that uses the same SCMStepper and callback imports is moving too. If this fragment stays on the old interface, it probably won't satisfy whatever host now dispatches back presses through the shared type. So I'm switching the import and keeping the rest of the fragment's interface list as it is. ActionCallback, DataContract and IPageTitle stay in the old callback package for now.

The error handling in the event observer has three branches: OnInquiryFailed, OnInquiryErrorCodes and OnFailure. Each one falls back to ML_ServiceError, resolved through StringResolver from app.core.R. I'm pointing all three at com.sus.scm_cosd.R, the same R that the new IconTextView widget imports. The behaviour doesn't change. Both failure branches still prefer errorMsg when it is present, and the error-codes branch still always shows the generic message in a dialog, whatever codes came back. A test should check that a null errorMsg on OnInquiryFailed and on OnFailure produces a snackbar with the app-level ML_ServiceError text. It should also check that OnInquiryErrorCodes always opens the dialog with that same text.